The ButterKnife view-binding classes for our activities name their stored target field and parameter inconsistently. Each binding uses a different numbered name (target2, target3, target4, target7, and target10 in the account screen's binding), and the account binding also uses that numbered name for its constructor parameter. This makes the bindings harder to read, compare and review side by side, and the numbers mean nothing. I'd like every activity binding to use the plain name `target` for both the field and the parameter, with no change to which views get bound or how.

Right now AccountActivity_ViewBinding extends AbstractActivity_ViewBinding. It keeps a private AccountActivity field called target10, and its constructor parameter is also called target10. The constructor passes target10 and source to super, stores the parameter in this.target10, and then assigns about twenty views on target10 through Utils.findRequiredViewAsType. The views include mGroupEditAction, mBtnCancel, mBtnEdit, mImageThumb, the nickname and message EditTexts, the profile TextViews, and mImageBanner. Each call gives an R.id and a description such as "field 'mImageBanner'" with the expected class.

There is no bug in the behaviour. The problem is naming. Each sibling binding picked its own suffix: BlockActivity uses target2, ChatActivity target3, HomeActivity target4, PurchasesActivity target7. The suffixes carry no meaning. Because the field name differs from file to file, readers get distracted when comparing bindings. In the account binding the parameter shares the numbered name, so even the view assignments read as target10.mSomething.

In the other files the parameter is already called target, so only the field and the lines that use it need to change there. I'll write this.target = target in every file so the field and the parameter are told apart explicitly. The account binding needs more: the field, the parameter, the super call, and every view assignment move to plain target. Inside the constructor the assignments then go through the parameter rather than the field. Both hold the same reference once this.target is set, so the views land on the same object. I'm not tempted to remove the stored field. It is probably read by an unbind method or other code elsewhere in the class, and that still needs a look before I rename, so any later use of target10 in this file is updated along with the declaration.

One thing I'm checking is whether AbstractActivity_ViewBinding declares its own field named target. If it does and that field is private, a field of the same name in the subclass hides it harmlessly. If it is protected, the subclass field shadows it with a narrower type. That is still legal Java, and the super call already received the same object, so nothing goes wrong. This name clash is probably the reason the numbered names existed in the first place, so I want to confirm the base class does not rely on a subclass field. Reflection on field names inside these bindings would also be affected, and I think that's unlikely, but I'll search for it.

Nothing else has to change. The R.id references, the description strings and the view types stay exactly as they are. The string "field 'mImageBanner'" names the activity field, not the binding field, so the error messages users might see are untouched. The Japanese Javadoc and the explanatory comments in the sibling files stay as they are.

For testing, I want to pin down that the account screen still inflates and binds every listed view. A test that builds AccountActivity_ViewBinding against the real layout should assert that each m-field on the activity is non-null and of the expected type. Unbinding, if the class supports it, should still clear them. A quick check that the other activities still open would confirm their one-line renames compile and behave as before.